CropFreeHandActivity calls an unclear helper, `ac.a`, both to colour the move icon and to check storage permission before opening the gallery. The same call meaning two things makes the code hard to read and maintain. These calls should use the standard support-library equivalents so the intent is obvious. Behaviour must not change.

Right now the activity imports `o.ac` and uses `ac.a` in three places. Two of them pass a context and a colour resource (`R.color.colorWhite` or `R.color.colorblack`) and feed the result to `moveIcon.setColorFilter`, so those return a colour. The third, in the `cardGallery` case, passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compares the result against 0. When that result is non-zero the code requests the permission with code 3 instead of opening the gallery. A single overloaded name for two unrelated jobs is the whole problem. The other activities and helpers being cleaned up alongside this one already settle on `ContextCompat` from `android.support.v4.content`, so I'll use the same class here rather than create a new wrapper. The colour calls become `ContextCompat.getColor`, the permission check becomes `ContextCompat.checkSelfPermission`, and the `o.ac` import gives way to the ContextCompat import.

I'll keep the `!= 0` comparison exactly as it is. It could be written as `PackageManager.PERMISSION_GRANTED` for clarity, but that belongs to a separate tidy-up. Request code 3 and the colour resources also stay as they are. Other `ac.a` uses in this file probably need a look too. To test it, I would check that toggling move mode still tints the icon white and then black. I would also check that tapping gallery without write permission only requests it with code 3, and that with the permission granted it goes ahead.